Several launcher test classes each keep a private copy of the same navigation steps: opening the skin server list from the first agent, and opening the multi server list from the second. The copies can drift apart. I want one shared definition that every test class uses, so navigation changes only need editing once.

FlowTest has a private openSkinList that clicks item 0 of the "ListViewRight" list view and waits for STServerListStyle5CustomFragment. SkinServerListTest has the same method, and ServerListTest has a private openMultiList for the second agent. The copies have already drifted. SkinServerListTest inlines the multi-list steps and waits with an instanceof check. ServerListTest's version checks for a non-null fragment and an exact class match on STServerListMultiFragment. The exact match is the stricter form, so I keep it, since a subclass could otherwise satisfy the wait.

All these tests extend LauncherTestBase, so the helpers become protected methods there, and the base class picks up the ListView and fragment imports. In FlowTest I delete the private method and the now-unused ListView import. The other two classes need the same cleanup, except that ServerListTest still uses ListView and keeps that import. SkinServerListTest's inline steps become a call to openMultiList. I expect no behaviour change beyond the stricter wait, and the existing tests passing unchanged is the check.